The video list adapter still calls Glide and AlertDialog.Builder through single-letter method names such as m0, d, g, k, h and a. Nobody can tell what these calls do. They also break as soon as the library builds with readable APIs are used. The thumbnail loading and the delete-confirmation dialog should use the libraries' real public methods, so the code is readable and keeps working against current AndroidX and Glide.

Right now the thumbnail load in VideoAdapter goes through Glide.with(videoHolder.thumbnail) and then two calls whose meaning is unclear, m0(R.drawable.bg_grid_thumb) and d(). The drawable argument and the grid thumb background suggest these are placeholder and centerCrop. The delete click handler is similar. It builds an AlertDialog.Builder and calls g with the message, d(false), k with the delete label and a listener, h with the cancel label, and a() before show(). That pattern matches setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I'll map each call one-to-one and keep the arguments, listeners, resource strings and the network check exactly as they are, so the behaviour doesn't change. ConfirmDeleteListener stays the positive action, and cancel still just dismisses.

DeleteClickListener uses the same builder sequence and needs the same renaming. VideoPageFragment also moves to named Glide, ExoPlayer and AndroidX imports. I should check that this file imports androidx.appcompat.app.AlertDialog so the named methods resolve. Testing is mostly manual. A thumbnail should show the placeholder and then a center-cropped image. The dialog should not close on back or an outside tap, Delete should trigger the confirm listener, and Cancel should only dismiss. With no network, the internet toast still appears.